The temp-store-out screens talk to each other over RxBus using UpdateListAction events tagged with bare integers: 13 reloads the apply list, 14 reloads the apply detail list, and 15 reloads the verify list. These magic numbers are scattered across activities and fragments, and nothing but comments says what each one means. This makes mistakes easy, such as posting 13 where 15 was meant, and it makes the wiring hard to follow. Every sender and listener should refer to these refresh signals by descriptive names, and the runtime behaviour should stay exactly as it is.

Right now this activity subscribes to UpdateListAction and reloads when getFlag() equals 14. After submitting or deleting, its success callbacks post 13 and 15, or 13 alone in the last callback, and then finish. The other screens do the same with literals. ShowTempStoreOutApplyListFragment filters on 13. ShowTempStoreOutVerifyFragment checks for 15. The two add-detail activities post 14. CreateTempStoreOutActivity builds a 13 event that carries the new id and a jump flag. ShowTempStoreOutVerifyDetailActivity posts 15 and 13. Each pairing is only held together by a matching number and an explanatory comment.

I'm adding named int constants on UpdateListAction itself, each named after the screen that listens for it: SHOWTEMPSTOREOUTAPPLYLIST, SHOWTEMPSTOREOUTAPPLYDETAILLIST and SHOWTEMPSTOREOUTVERIFYLIST. Then I'll replace every literal with the matching constant. Putting them on UpdateListAction keeps them next to getFlag() and the constructors, so anyone building an event finds them. I'm staying with int constants rather than an enum because the existing constructors take an int, including the three-argument one used in CreateTempStoreOutActivity. The values must stay 13, 14 and 15. UpdateListAction probably has other users with other flags, so I need to check the existing flag numbers to make sure nothing else already depends on these values.

Every sender and receiver in this flow has to change together. That covers this activity, the verify detail activity, both add-detail activities, the create activity and the two list fragments. I must keep the pairings exactly as they are: this activity still sends both 13 and 15 in two callbacks and only 13 in the third, and the verify detail activity keeps its order of 15 then 13. A test should post each constant and check that only the intended subscriber reloads. It should also assert that each constant keeps its numeric value.